The Max rewarded video adapter, MaxRewardedVideoAdapter2, is harder to read than it needs to be. Its constructor calls the PlatConfig argument "adListener", which suggests a callback rather than platform configuration. The revenue string is stored in a variable called "dayRevenue", although it is the price of a single impression. Several one-use temporaries only hold a value for the next line. I'd like these names to say what the values are and the needless locals folded away, with behaviour left exactly as it is. Sibling Max and LevelPlay adapters should get the same tidy-up so the code reads consistently across adapters.

Today the constructor of MaxRewardedVideoAdapter2 takes a PlatConfig named adListener and hands it to the super constructor. It is platform configuration, so I'll rename it platConfig. Inside onAdRevenuePaid, the value from PriceFormatUtils.format(ad.getRevenue() * 1000000) is called dayRevenue. That value goes to reportAdvPrice when the network is AppLovin, to ReportManager.reportPrice for other networks, and to reportUnionAdvPrice in every case. It is one impression's formatted price, not a daily total, so I'll call it price. I'm not changing how it is computed or which reporters receive it, and the canReport and getRevenue() > 0 guard stays as it is.

The rest is folding locals that are read only once. The log helper builds a tag string and then concatenates msg. I'll concatenate directly, which gives the same output: platId, then "------Max Video ", then the message. The load path copies adIdVals into idStr before splitting, so I'll split adIdVals directly. The check on ids.length < 1 and its comment about split dropping trailing empty strings stay. In the creative-id branch, the value from ReportManager.getCreativeId(childPlacementId) can go straight into data.setCreativeId.

I'm choosing plain inlining over adding helpers or constants. The aim is readability without touching control flow, so every evaluation order and call count stays the same. Inlining a getter like getCreativeId into the setter argument still calls it once, at the same point, and that branch keeps its comment about reading the value after a 2-second delay. I'm not touching the rule-777 show-type logic or the purchase-data construction that happens even when canReport is false.

The same renames go into the sibling adapters so they read the same. In MaxRewardedVideoAdapter that means the constructor parameters, the revenue log line, the bid-price report, the creative id and the adIdVals splits. In MaxBannerAdapter it means the constructor parameter, the misspelled backup flag, the log tag, the isErrorMetaPrice temporaries and the creative id. LevelPlayBannerAdapter gets imports replacing fully qualified config and listener types. No behaviour should change, so existing tests should pass unchanged. If I add one, it should check that a positive revenue of 0.0025 produces the same formatted price to each reporter, and that a comma-only id string still returns the early-exit path.